The Facebook and WhatsApp share buttons on video players in the feed group, user home, user post and Mela list screens still go through the numbered `ShareHelper.share2` variant. Every video share should use the single `ShareHelper.share` entry point so sharing behaves the same everywhere.

Each adapter sets a `ShareListener` on the player's click-info listener. Inside it, `facebookShare` and `whatAppShare` call `ShareHelper.share2` with the context cast to `FragmentActivity`, the item's uuid, content, atype and sourceId, and a trailing channel code: 1 for Facebook, 2 for WhatsApp. I'm pointing every one of these calls at `ShareHelper.share` with the same six arguments. I'm not renaming `share2` itself, because that would also touch its callers that I haven't reviewed. I still need to confirm that `share` takes the same parameter list and reads the channel code the same way. If it doesn't, Facebook and WhatsApp could get swapped silently.

The change runs across FeedGroupAdapter, UserHomeAdapter, UserPostAdapter, MelaTodaysListAdapter and MelaListAdapter, and probably other callers too, so I'll search for any remaining `share2` uses. The comment in MelaTodaysListAdapter names the method, so it gets updated as well. The `FragmentActivity` cast stays as it is, so a context of any other type still throws a ClassCastException. A test should check that tapping Facebook reaches `share` with code 1 and tapping WhatsApp reaches it with code 2, passing along the item's uuid and sourceId.